The generated descriptor for the instances service is broken. Its embedded schema mixes the old `yamcs` names with the new `britera` names. The length bytes no longer match the text they precede, so the descriptor fails to parse when the class loads. That breaks everything that touches the instances API: listing, creating, reconfiguring, starting, stopping and restarting instances, plus templates and subscriptions.

The schema should consistently declare the `britera.protobuf.instances` package and import the `britera` versions of its dependencies. It must load cleanly, with the same messages, RPCs and HTTP routes as before.

The descriptor array in InstancesServiceProto is a serialized FileDescriptorProto split across string literals and handed to the build call. At the moment it is internally inconsistent. The file name, the declared package and the annotations import still use the `yamcs` prefix. Most type references and the instances.proto import already say `britera`.

Protobuf serialization is length-prefixed, so every string and every nested message carries its byte count just before it. `britera` is two characters longer than `yamcs`. Swapping one for the other in the text without changing the preceding length byte shifts everything after it. The descriptor then either fails to parse or resolves the wrong names. The type references point at `.britera.protobuf.instances.*` while the file says its package is `yamcs.protobuf.instances`, so resolution would fail even if the lengths happened to line up.

I could try to fix the lengths in place, but the comment above the array already warns that any edit breaks parsing. A single rename touches a field's length, then its enclosing message's length, then the service's length. Those nested counts all have to move together. The sound approach is to regenerate the whole array from the renamed .proto, so every prefix is recomputed.

The regenerated output emits string escapes differently, with octal forms like `\011` where `\t` used to appear. That is byte-identical and harmless. What has to come out right is this: the file name under `britera/protobuf/instances/`, the package `britera.protobuf.instances`, the imports of `britera/api/annotations.proto` and `britera/protobuf/instances/instances.proto`, and unchanged java options (`org.britera.protobuf`, outer class `InstancesServiceProto`, multiple files).

The dependency array just below must list descriptors whose file names match these import strings exactly, and they must be initialized first. So I have to check that the annotations class it references now reports `britera/api/annotations.proto`. If it still reports the `yamcs` path, the build call would reject the mismatch. The same partial rename affected the sibling descriptors too: InstancesProto, ProcessingProto and ActivitiesServiceProto all carry `yamcs` package names beside `britera` references. Those need the same regeneration, or this file would load against a broken dependency. Any hand-written code that looks up descriptors or types by their full name under the old `yamcs.protobuf.instances` package probably needs updating as well, and that still needs a look.

The regenerated schema has to keep the service contract. That means the same messages and fields with the same numbers, the InstancesApi service with its ten RPCs, the streaming SubscribeInstances method, and the HTTP route annotations (`/api/instances`, `/api/instance-templates/{template}`, `:start`, `:stop`, `:restart`, `:reconfigure`, with their bodies).

A test should force the class to load and call getDescriptor. It should assert the file name, the package and the imports. It should confirm that InstancesApi exposes all ten methods, with input and output types resolving to `britera.protobuf.instances` messages. The route annotations should still be readable from the method options. The map entries on CreateInstanceRequest and ReconfigureInstanceRequest should still be recognized as maps. A similar load-and-resolve test across the sibling descriptors would catch any file left half-renamed.